Several local variables in the invoice workflow have names that hide what they hold. In the template lookup the third party is called `pThirdPart`, a parameter-style prefix on a plain local. In the post-videocodage send path, the list of configured standard outputs is called `send`, which reads like an action or a flag rather than a list. Readers of this code, which decides template choice and when outputs start, have to stop and work out what these names mean. Please give them clear names that say what they hold. Behaviour must stay exactly the same.

In `getTemplate` the bean's third party is stored in `pThirdPart`, and in the send path the result of `getStandardOutputFromUsage(AppInformation.OUTPUT.AFTER_VIDEOCODAGE)` is stored in `send`. The `p` prefix seems to be used elsewhere in this codebase for method parameters, such as `pUser` and `pClientID` in the service layer, so using it on a local is misleading. `send` is worse. It sits in a condition together with `template.getAccountingEnable()` and is then passed to `OutputActorMessage.DoOutput`, and at a glance it looks like a boolean or a verb.

I want to rename `pThirdPart` to `thirdPart` and `send` to `outputs`. Both are local to their methods. That makes this a pure rename with no effect on callers or on how the code runs. I considered taking these uses out of the variables and calling `bean.getThirdPart()` or the app-information lookup inline, but that would fetch the value more than once, or change when it is evaluated. A plain rename keeps the evaluation order exactly as it is. I also need to check that neither `thirdPart` nor `outputs` already names a field or another local in these methods, so that nothing gets shadowed. I expect there is no clash, but I still need to confirm it.

The logic must stay the same. In template selection, a buyer template whose custom type is BUYER still wins; when it is not, a non-null third party is still checked next. The send condition still fires when outputs are configured for after-videocodage, or when accounting is disabled, even if the list is empty. The success state still becomes DOCUMENT_FINAL in VIDEOCODAGE mode or when accounting is disabled. The method still returns true either way. Nearby classes get the same kind of naming cleanup, such as `beans` and `beanIds` for collections and `columns` for the split fields. I'll keep the naming consistent with those.

Existing tests for template selection and for the after-videocodage send path should pass without changes. The cases worth covering are the BUYER-typed template, fallback to the third-party template, and sending with an empty output list when accounting is disabled. They should show that the same template is chosen and that `DoOutput` receives the same list and states as before.